The avatar zoom-in view on the leaderboard builds its Glide request with opaque short method names: h, a_4, i and B0. That makes the request hard to read and hard to maintain. The request should read with Glide's named API and keep the same loading behaviour.

In LeaderboardImageZoomerView, the avatar request currently chains h(com.bumptech.glide.load.engine.j.a_4), then signature(new ObjectKey(signature)), then i(), then B0 with a RequestListener. Nobody can tell what caching or animation choices those calls make without hunting through the library. The neighbouring leaderboard and earnings code is being moved to the readable forms at the same time. There, h with a_4 reads as diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), i as dontAnimate(), and B0 as listener(...). I'll use the same mapping here, which keeps this view consistent with those files.

The signature key still falls back to the username when the avatar etag is empty. The listener body is unchanged too, so a failed load still returns false and no zoom-in happens. Since only names change, a test should check that a loaded avatar still triggers the zoom and that a failed load leaves the view unzoomed. I also need to check that WowGlide's request type exposes these named methods. I'll probably write DiskCacheStrategy fully qualified, since the import block here still needs a look.